When a load-more request on the JD product list fails, the next load-more skips past the page that never arrived, so those products never appear. A retry after a failure should ask for the same page again. That way no results are lost to a flaky network.

Right now loadData assigns this.page = pageNo as the very first thing, before the request goes out. Load-more then asks for page + 1. If the call fails, or returns a non-200 code or a null body, page has still moved forward, so the next load-more asks for the page after the one that was lost. The doc comment even describes this skipping as intended, and that is the part I want to reverse.

The fix is to set page only inside the success branch, after checking response.code() == 200 and body != null. On failure page keeps its last good value, and page + 1 points at the same page again. I'll assign it from pageNo, not result.page, so it follows what we asked for. I also need to update the doc comment. A test should fail a load-more, then load more again, and check the same page number is requested. It should also check that a successful page-1 refresh still resets page.